The home module's generated binding classes, including the item_breed binding, refer to the module's resource ids and layouts by names that don't resolve from Java source. The module won't build. These references need to point at the module's real resource class so the bindings compile, inflate the right layout and find the right views.

Right now ItemBreedBinding imports com.elveria.module_home.R$id and R$layout. It inflates through R$layout.item_breed and looks up views through R$id.img_url and R$id.name. In source, the nested resource classes are reached as R.layout and R.id, so these names probably don't resolve and compilation fails. The cure is to import com.elveria.module_home.R and qualify each use as R.layout.item_breed, R.id.img_url and R.id.name. I'd rather not import the nested id class directly: bind already has a local int named id that the missingId block assigns before each lookup, and a bare id type name next to it would read badly.

Nothing else in the class changes. The inflate-unattached-then-add flow stays. The labelled missingId block still records which id failed, and the view named name still feeds the nameText field. The same R$id pattern sits in the other module_home binding implementations, so their sViewsWithIds tables need the same fix with the same slot indices. Some of those files also import binding.BR, which should become com.elveria.common.BR. A test should confirm the module compiles, that inflating item_breed yields a bound imgUrl and nameText, and that a layout missing one of those views reports that view's id.